The shop-side activities each hard-code the full server address into their request URLs. Pointing the app at a different backend means finding and editing every activity. All requests should share one configurable base address, so that a server move is a single edit and nothing gets missed.

Right now XcydmineActivity's onResume builds its selfInfos request by concatenating a literal server address with the path and the shop guid from getUser_2(). MyWorkCardActivity, SuggestActivity, RealActivity, XcydMytuijianActivity, XcydRenzhengActivity, XcydreservationActivity and XcydactionActivity do the same. That duplication is the whole problem. I'll route every one through the shared Constants.SERVER_URLL from the Contants package. Each URL then becomes that base plus a path starting with "/". The base has to carry no trailing slash, and I still need to check that. Its value should probably match the address these activities use today. The odd spelling of both the package and the field is unclear, but I'll keep the existing names rather than rename across the project.

I'm keeping each path and query string exactly as it is, so the only thing that changes is where the host comes from. I'm also adding the import in every touched file. In this file I'm also importing PercentLinearLayout, which still needs a check that it is actually used.

Two things stay out of scope: the XcydactionActivity URL is built before user is reassigned, and the api/ path there differs from the yuandi/ paths. A test should assert that each built URL equals the constant plus the exact path and query it had before.